The Apps serializer builds its nullable child serializers with a project-local helper, SerializersUtils.nullable. Other models use the same pattern. These wrappers should be replaced with the standard kotlinx.serialization built-in nullable serializer, so every model relies on the library's own API instead of a homegrown utility.

Right now Apps.$serializer.childSerializers takes AppRelease.$serializer.INSTANCE and wraps it twice with SerializersUtils.nullable. That gives one nullable serializer for each of its two release fields. The behaviour should be the same as the library's built-in nullable wrapper, BuiltinSerializersKt.getNullable. The custom helper is an extra layer to keep in step with the library, and the sibling models (AppRelease, CustomerLogin, Media, ProductVideo, ProductImage) are moving to the built-in at the same time. So here I swap the import and both calls. I keep the two array slots and the shared releaseSerializer local as they are.

This file has nothing else to touch. Its missing-field handling still uses SerializationErrors, and I leave it alone. Some other models are also moving to PluginExceptionsKt.throwMissingFieldException, and I should check whether Apps should follow later. Once every caller has moved, SerializersUtils can probably go. A round-trip test should encode and decode Apps with each release field null and non-null and confirm the output does not change.